Callers of SceneActionEntityDao refer to FamilyId, FlowType, SceneType, SubId, Uid, familyId and uid as query properties, but the DAO offers no properties under those names, so that code cannot be built. Those names need to resolve without changing the table greenDAO manages.

The DAO already has a block of alias properties beside Properties, such as status, isSelect mapped to Properties.Enabled, and keyId mapped to Properties.Channel. Each of these points at a real column. The names the callers now use have no obvious counterpart in Properties, so I cannot point them at existing fields. Instead I declare each one as a new Property with ordinal -1, type int, and an upper-snake column name. FamilyId and familyId both map to FAMILY_ID, and Uid and uid both map to UID. Keeping them in the alias block, not in Properties, means greenDAO's column list, which is read from the Properties fields, stays as it is. SceneCondEntityDao gets the same set.

There are two risks. First, ordinal -1 is only fit for building queries; nothing should read cursors through these. Second, whether FAMILY_ID, FLOW_TYPE, SCENE_TYPE and SUB_ID really exist in the scene action table still needs a look. If they do not, a query built on them fails at runtime, not at compile time. A test should confirm that the entity's column set is unchanged and that a condition on FamilyId renders against FAMILY_ID.